HostActivity's view-model store and factory are typed with opaque names like z0_2 and x0_2. Anyone using getViewModelStore or getViewModelFactory cannot tell what these types are. The accessors and field should use the recognizable lifecycle view-model store and factory types, so the code reads clearly.

HostActivity holds a viewModelStore field of type z0_2 and exposes it through getViewModelStore. getViewModelFactory returns x0_2, backed by component(). Fragments such as HomeBaseFragment and LiveFragment then build a provider from a1_2 and call an unclear method o on it. So every caller has to guess that these are the store, factory and provider. I am changing the types to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, not adding wrappers or aliases, because the fragments already pass the store, factory and creation extras straight into a provider. The default key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" shows these are the standard lifecycle classes.

The change has to reach beyond this file. AppComponent must implement ViewModelProvider.Factory so component() still type-checks as the return value. The fragments need to build a ViewModelProvider and call get. Other users of z0_2, x0_2, a1_2 or o probably exist and still need a look. A test should check that two fragments on one activity get the same HomeViewModel instance for the same key.